The example program that demonstrates the helper libraries gives a misleading picture. When a resource is removed from a CollectionResult, any relationship that points to it stays behind, so the result keeps links to things it no longer holds. The example should show that removing a resource also drops its relationships. It should also show that a refused timer completion gets logged instead of being silently printed and forgotten, since users copy these examples into collectors.

Today CollectionResult.removeResource drops the resource from its id and type indexes and returns whether the id was present. It leaves the relationships alone, so a relationship from the server to a removed disk survives and hasRelationship still reports it. In the example, disk1 is removed while its parent-child link to server stays, which contradicts the rule that a relationship needs both ends present. The fix belongs in removeResource. When the remove finds the resource, it should also call the existing removeRelationships for that uniqueId. That cleans up both directions in one place. Asking every caller to tidy up afterwards would be easy to forget.

In the example I extend the removal line to also print hasRelationship(server, disk1), so the output shows it is gone, and I update the comment to match. For the timer, the catch of Timer.InvalidIdException already prints the message. I add a logSuppressedException call with a short description, so the example shows the logging helper too, and I mention logging in the header comment. I still need to check that logSuppressedException is imported in this file.

Edge cases: removing an absent id must still return false and must not touch relationships, which holds because the cleanup sits inside the found branch. The test should pin down that after removal, hasRelationship to the removed id is false and the remaining relationship count drops accordingly. Removing the same id a second time should still return false.